The carousel's Google Pay push-provisioning path and its init logging depend on a string decoder that lives in the credit wellness program package. That package is unrelated to the carousel, so carousel code cannot compile without credit wellness, and that feature cannot be reworked or removed on its own. The carousel already uses the general StringDecoder for part of this work. I want it to use only that one decoder and stop depending on credit wellness, while keeping the same intent extras, log tags and messages, so Google Pay provisioning behaves exactly as it does now.

Right now `CarouselManager` uses two decoder classes side by side. In `init` it gets its keys from `StringDecoder.replace()` and decodes the tag and message with `StringDecoder.replace(..., n)`, but the fallback branches of those ternaries call `CreditWellnessStringDecoder.substring(6, "")` and `substring(88, "")`. The Google Pay provisioning method leans on the credit wellness class even more. Every key comes from `CreditWellnessStringDecoder.substring()`. The extra names for the registration state, card id, pan, card type, user name, group id and pno come from `CreditWellnessStringDecoder.substring(index, ...)`, and so do the log tag and prefix written after `startActivity`. Only a few fallback branches use `StringDecoder.replace("", n)`.

The problem is where the dependency points. `CreditWellnessStringDecoder` is imported from `com.beltera.mcs.views.creditwellness.program`, which is a feature package. Carousel code should not need it. The carousel action base class, the PayPal provisioning activity and the travel plan activity have the same kind of cross-feature import, so this class is one part of dropping those dependencies across the app.

My fix is to call `StringDecoder` for every `substring()` and `substring(int, String)` call in this class and to delete the credit wellness import. The class already uses `StringDecoder`, and the related files show it has the no-arg `substring()`, `substring(int, String)` and `replace(String, int)` overloads I need. I could move `CreditWellnessStringDecoder` into a shared package or leave the import alone, but both would keep a second decoder that overlaps the first. One decoder per class is simpler to read. I will keep every index (2257, 138, 58, 1395, -24, 77, 851, 122 and the others) and every ternary exactly as they are, so the code reads the same and only the owning class changes.

The risk is that the numeric indices have to decode to the same strings through `StringDecoder` as they did through `CreditWellnessStringDecoder`. That matters most for the `putExtra` keys. If one comes out different, `GooglePayActivity` or the registration flow would quietly miss `cardId`, `pan`, `cardType` or the `IN_APP_PROVISION` state, and nothing would crash. I still need to check that the table behind `StringDecoder.substring` matches for these indices, including the negative one, -24. I also need to check that the no-arg `substring()` returns a non-zero key like the old one did, because every condition computes `key * n % key`, and a zero key would now throw where it did not before. In `init`, only `CarouselManager$ArrayOutOfBoundsException` is caught, so a different exception from the new decoder would escape. That is worth confirming too.

Other files have to change along with this one. `CarouselAction` replaces its `TextDecoder.substring` calls with `StringDecoder.substring`. `PaypalPushProvisioningActivity` does the same for its layout inflater service name and its intent extra keys. `TravelPlanActivity` moves from the credit wellness `StringDecoder` and `LabelsStringDecoder` to the labels package `StringDecoder`. I should also search for any remaining imports from `creditwellness.program` outside that feature, which probably exist in files I have not touched yet.

For tests, the most useful one builds the provisioning intent and checks each extra key against the name the receiving activity reads, with the expected values for card id, pan, card type, user name, group id and pno. A second test should check that the state extra holds `RegistrationState.IN_APP_PROVISION`. It also helps to check that the decoded log tag and prefix have not changed. Beyond that, a clean compile with the credit wellness import gone shows that no reference to it remains.